The generated view-binding classes for our list, recycler and dialog screens call a lookup helper, bd3, from the com.chartboost.heliumsdk.impl package of an ad SDK. Its name is unclear. That ties basic view binding to an unrelated dependency. The bindings should rely only on Butterknife's own helpers, and each view lookup must behave exactly as it does now.

Each bd3 binding in this class passes the source view, an id, a field description such as "field 'mOffline'" and a target class to bd3.b. This covers mRecyclerView, mLoading and mOffline. From how it is used, bd3.b is probably the optional, type-checked lookup, and bd3.d in ChangeEndpointDialogFragment_ViewBinding is probably the required one. I am replacing them with butterknife.internal.Utils: findOptionalViewAsType for bd3.b and findRequiredViewAsType for bd3.d. I still need to confirm that each bd3 method really has those semantics before I swap it. I am not switching everything to plain findViewById, even though mEmpty, mError and the reload button already use it. Doing so would drop the cast check and the field description that identifies the field when a lookup fails.

The mapping has to preserve nullability. A missing text_offline should still leave the field null. The shared R.id.list id is a ListView in ListActivity_ViewBinding and a RecyclerView in RecyclerActivity_ViewBinding, so a wrong view type there should still fail with the field named. The other _ViewBinding classes that import bd3 need the same swap. So do the class comments that mention bd3. Tests should check that an absent optional id yields null, that an absent required id fails, and that no binding still imports the ad SDK package.